Several test classes each carry their own copy of the same helpers. The SURF detector test draws its own random grey-disc picture. The window tests each have their own loop that finds the open file chooser and approves a file. These copies drift apart and clutter the tests. Each test should use one shared test scene and one shared chooser helper.

Today findsHundredsOfPointsAtTheDefaultThreshold builds a 460x360 TYPE_BYTE_GRAY image. It fills it grey, then draws 460*360/300 random grey ovals of 4 to 19 pixels from Random(3). That is a hand-rolled scene, and it probably duplicates what the panorama model tests already generate. I'll call PanoramaModelTest.scene(460, 360, 3) instead and add the import. The shared scene is of coloured discs rather than grey ones, so the comment needs updating. Since IntegralImage is built with its second argument true, colour input should be fine, though it's worth a look at what that flag does. Once the drawing code goes, the Color, Random and probably Graphics imports may be unused and should be checked.

The point-count bounds stay at 200..2000 with 5 octaves and DEFAULT_THRESHOLD. The risk is that the different image falls outside that range, so the test must still pass with the new scene. The same clean-up happens for the file chooser. GroupJobsTest.choose becomes public, and AppWindowTest and PanoramaViewTest call it in place of their own chooser-finding code.